The attachment menu in a ticket's conversation has no test coverage. I want a test that logs in as a client, opens ticket #1001, and opens the attach menu. It should check that the gallery and audio-recording options are offered and that choosing "Arquivo" launches the system document picker, so a regression in this path gets caught.

The existing attachments test class already drives the UI through the compose rule helpers logIn, waitFor and openTab, and it inspects launched intents with Robolectric. One existing test unwraps an ACTION_CHOOSER intent to check that the inner action is ACTION_SEND. Nothing yet exercises the attach button inside a ticket. That button is reached through the "Anexar foto, vídeo, áudio ou arquivo" label and offers gallery, audio and file options.

I am following the same pattern. I log in as cliente@example.com, open the Chamados tab, wait for #1001 and click the first node containing it. Several nodes may contain that text, so I use onAllNodes with onFirst. I then open the attach menu and assert that "Fotos e vídeos da galeria" and "Gravar áudio" exist. After tapping "Arquivo", the picker is probably launched through an activity-result contract rather than startActivity. For that reason I read nextStartedActivityForResult from the shadow activity and assert its action is ACTION_OPEN_DOCUMENT.